The composable callbacks across the app are typed with nr.l_2, a project-local one-argument function interface whose name says nothing. PlaybackControls' onPlayPauseClick uses it, and so do FocusButton, CoinRankTypeFilterLayout, SelectPicScreen, EditDataContent and the Kotlin ControllerValueChangeAction. Kotlin callers cannot pass an ordinary (Boolean) -> Unit lambda straight in. Readers also have to look up what l_2 is. These one-argument callbacks should use the standard Kotlin single-argument function type everywhere, so that they interoperate with plain lambdas and read clearly.

Right now PlaybackControls takes onPlayPauseClick as l_2<? super Boolean, Unit>. Internally it carries that through playPauseAction, into action for the cached PlayPauseClick lambda, and into restartPlayPause for the recomposition restart. Other composables in the project do the same with l_2 for Integer, PicSourceOption and EditProfileField callbacks. ControllerValueChangeAction in the Kotlin player content implements l_2<Boolean, Unit> directly. The interface adds nothing over a one-argument function but a name nobody can read. Because it is its own type, Kotlin lambdas do not fit it without an adapter.

I am switching to kotlin.jvm.functions.Function1, which Kotlin lambdas already compile to, rather than keeping l_2 and wrapping lambdas at call sites. This is a type swap only. The dirty-bit packing, the i_2 & 8 default check and the group.Q keying on the action reference keep their logic. The invoke call on action inside PlayPauseClick should still compile against Function1's invoke, though I need to check the exact call form.

The signature changes, so every caller and implementer has to move in the same pass. That covers FocusButton, CoinRankTypeFilterLayout (including its FilterGridContent lambda and the DefaultIntSelectAction/DefaultIntChangeAction defaults), SelectPicScreen and its ActionCallbackStub, EditDataContent, and the Kotlin ControllerValueChangeAction. The Kotlin file just drops its nr.l_2 import, since Function1 resolves there without one. Other l_2 users probably exist and still need a search. A test should check that a plain Kotlin lambda passed as onPlayPauseClick is invoked on click. It should also check that a defaulted callback still leaves skipping behavior unchanged.